In the two-step verification opening screen, the genkey response handler keeps the result in a variable called `obj`. That name says nothing about what the value is, so the callback is hard to read. It should read clearly as the generated key response, and its behavior must not change.

In `TwoStepOpenActivity`, the completion callback of `UniversalOauthModel.getGenkeyFix` hides the loading dialog. If `t.isSuccess()`, it unwraps `t.data` into a local called `obj` and returns early when the data is null. It finishes the activity if `status != 0`, copies `name`, `uuid` and `key` into fields, and shows `panelFirst`, calling `finish()` on any exception. The generic name `obj` hides that this is the genkey payload. The callback also has a `t`, an `e` and an `e1` in scope, so a descriptive name helps.

I'm renaming the local to `genkey`. That matches the request type `OauthGenkeyRequest` and the method name, and it doesn't clash with the `key` field it feeds. This is a pure rename: the null early-return, the status check (which still doesn't return after `finish()`), the field assignments and the exception handling all stay as they are. No test is needed beyond confirming that the screen still fills `name`, `uuid` and `key` and shows the first panel on success.